When the line-highlighting caret marks the current line, the band it paints can cover the characters on that line, so the line being edited becomes hard or impossible to read. The band should still show which line holds the caret, but the text under it must stay legible. A test should guard this so the problem does not come back unnoticed.

The caret in LineHighlightingCaret draws a band across the line it sits on. Because a caret paints after the text component has painted its text, an opaque fill there lands on top of the glyphs. That is probably what hides them. Putting the band behind the text would mean moving the painting into a highlighter or the UI delegate, which is a larger change than the bug needs. I would rather keep the painting in the caret and make the band non-obscuring, for example by blending it or drawing it so that dark glyph pixels stay dark. I still need to check exactly how the band's colour and extent are worked out today before I settle on one approach.

For the test, I paint a JTextArea holding "WWWWWWWW" into a 200x40 TYPE_INT_RGB BufferedImage twice: once plain, and once after calling setMagicCaretPosition(new Point(0, 0)) so the caret has a line to mark. I scan rows 0 through 9 across the full width. Wherever the plain image's blue channel is below 128, the banded image must also be below 128 at that pixel. I also assert that at least one dark pixel was found, so the test cannot pass on an empty image. The work runs under SwingUtilities.invokeAndWait, and the Graphics object is disposed after each paint.